SSAReqSummStDateComparator orders SSAResUsageSummary objects by start date, but it breaks the Comparator contract when both summaries are null or both start dates are null. In those cases it says the first is smaller no matter the argument order. Sorting can then behave unpredictably or throw. Nulls should still sort first, and two nulls should compare as equal.

Right now compare returns -1 whenever o1 is null, even if o2 is null too. It does the same when o1's start date is null, whatever o2's start date is. So compare(a, b) and compare(b, a) both return -1 for two null summaries, and likewise for two null dates. That breaks the sign symmetry that Comparator requires. The comment above the check even admits the asymmetry. TimSort can detect this and throw "Comparison method violates its general contract". At minimum, the order of null entries becomes arbitrary.

The smallest fix keeps the existing null-first policy and returns 0 in the both-null case, at each of the two levels. I'm choosing this over wrapping the comparator with Comparator.nullsFirst, because that only covers null summaries, not null start dates. It would also change the structure more than needed. The comment gets updated to match. Tests should pin down that two null summaries compare as 0, and that two summaries with null dates compare as 0. They should also check that a single null, in either position, still sorts first, and that sorting a list mixing nulls and dates works.